After the splash screen finishes, either by waiting out the countdown or by tapping skip, a user who is not signed in is left with nothing: the app has no login screen to go to. They should land on a WeChat login screen, and the splash tests should assert that.

Right now the SplashActivityTest cases for the countdown running out and for tapping fl_skip both assert that driver.current() is null. That null is really a gap: with no session, the splash has nowhere to route. I'm adding a login module with LoginActivity, a view model and a repository that posts the WeChat user to the login endpoint. So the splash tests should stop expecting null and check that the current activity is a LoginActivity. A plain non-null check would be weaker, because it would still pass if the splash routed somewhere else by mistake.

The routing change itself lives in the splash or navigation code, and that still needs a look. Since assertNull is no longer used, its import goes away, and LoginActivity gets imported. The signed-in path, where a stored session goes to MainActivity, belongs in the new LoginActivityTest, along with refused logins and clipboard invite codes.